VocabBuilderStartFragment builds its view binding by passing itself through a redundant cast to Fragment, and it keeps a Fragment import whose only use is that cast. The cast is noise that Kotlin may warn about. The binding should be created from the fragment directly, with no extra cast or unused import, and behave exactly as before.

Today the binding property calls FragmentViewBindingDelegate with VocabBuilderStartFragmentBinding::class.java and `this as Fragment`. The class extends BaseFragment, which is probably itself a Fragment subclass. If so, the cast is a no-op upcast that the compiler can flag as useless, and the androidx Fragment import exists only to support it. I want to pass `this` directly and drop the import. I am keeping the delegate rather than switching to another binding approach, because the delegate itself is fine. Only the call site is cluttered.

Before relying on this, I need to confirm two things. The first is that BaseFragment really inherits from androidx Fragment. The second is that the delegate's parameter type accepts the fragment without the explicit cast. I also need to check that nothing else in the file refers to Fragment, so removing the import does not break compilation. There should be no change in runtime behaviour. The existing tests around the start screen, such as inflation and binding access after onViewCreated, should keep passing as they are. Compiling cleanly is the main check.